The capability registry, like several neighbouring classes, declares its fields, constructor parameter and return type with short type names such as zh.r1_2, zh.i2_2 and wh.c0_2. It also calls helpers like xf.b_2.z and r8.m0_2.h, and none of these names says what it is. Readers cannot tell that the registry holds a state flow of providers and a mutable set of selected ids, or which operators build them. I want the class written against the standard Kotlin and kotlinx.coroutines types and functions, with its behaviour unchanged, so it reads and maintains like ordinary coroutine code.

Today CapabilityRegistry works as follows. It null-checks connectionScope through xf.b_2.z. It seeds the selected ids with r8.m0_2.h(ah.q_2.K0(ki.k_2.V(0, 1))) and keeps that as cache. It subscribes an EventHandler2 for HeadConnected through lh.v_2.a. It then builds state by passing new k1_2(empty, selectedIds, updater) to stateIn on connectionScope, with ah.s_2.t as the initial empty list. Going by the comments and the call shapes, these read as a not-null parameter check, MutableStateFlow, toSet, until, the Kotlin class lookup, EmptyList, and a scan over the selected-id flow. I am mapping each one to its real kotlin or kotlinx.coroutines counterpart: Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow, CollectionsKt.toSet, RangesKt.until, Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE and FlowKt.scan. The field types become StateFlow and MutableStateFlow, the constructor parameter becomes CoroutineScope, and getValue returns Flow.

The inner helpers could stay wrapped, but that would keep the unclear names at the call sites and leave nothing clearer. Using the library calls directly matches what is happening in the focus controller, the capture controls view model and AggregateSetting. They get the same Intrinsics, StateFlow and CoroutineScope treatment, so the types line up across their shared boundaries.

The riskiest mapping is k1_2 to scan. I have to confirm that k1_2's constructor order was (initial, upstream, operation) and that it emits the initial value first the way scan does. Otherwise the first value of state before the combined value is computed could differ. The stateIn call moves to flows.FlowUtils, while pupChannel keeps its flow.collect.FlowUtils type. That helper still needs a look, to check it exists there with the same signature. g5.f_2.y is unclear, so I keep it as it is. The casts to StateFlow and MutableStateFlow must hold for what stateIn and MutableStateFlow return. The comment about the starting set still names ki.k_2.V, so it should be reworded to match.

A test should check four things. The cache starts as the set from until(0, 1), which holds only 0. The state starts as the empty list. A HeadConnected message on pupChannel reaches the handler and changes the selected ids. A null connectionScope fails with the "connectionScope" parameter name.